The render override in ExplodingMushroomRenderer takes parameters named f, g and i, which say nothing about what they carry. Readers have to guess their meaning. They should be named for what they hold (yaw, tick delta and light) so the method reads clearly. Behaviour stays the same.

Right now method_4072 in ExplodingMushroomRenderer takes the entity, two floats named f and g, the matrix stack, the vertex consumer provider and an int named i. It hands all of them to super.method_4072 in the same order, as its comment says. The single-letter names hide what the values are. From the usual render signature I read the floats as the entity's yaw and the partial tick delta, and the int as the packed light value. I will rename them yaw, tickDelta and light and pass the renamed parameters through unchanged.

This is a rename only. The signature types and order stay as they are, so the override still matches. WizardBossRenderer has the same pass-through, so I rename it the same way, and other renderers probably need checking too. A compile and a quick in-game render check are enough. There is no behaviour to test.